JSInterface no longer compiles. The reward-ad code it uses has been reorganised: the callback type and the manager now sit in different packages, and the manager's entry point for showing a rewarded ad has a different name. The H5 bridge methods that show rewarded ads need to build again against the new API. What they do from the page's side should stay the same, including the 2-second guard against repeat calls.

JSInterface imports `callback.RewardCallback` and `util.RewardAdManager`. In two bridge methods it calls `RewardAdManager.show(activity, object : RewardCallback { ... })`. Each method first returns early if fewer than 2000 ms have passed since `lastAdShowTime`, then updates that timestamp. The reward-ad module now exposes the listener as `listener.AdRewardListener` and the manager as `helper.RewardAdManager`, and the show method is now `showRewardAd`. That is why this file stops compiling.

The fix is to point both imports at the new packages and switch both call sites to `showRewardAd` with an `AdRewardListener`. The anonymous objects keep their existing overrides, such as `onShow(ecpm: String)`. I should confirm that the new listener declares the same callback signatures, so the overrides still match. A wrapper or type alias would keep the old names alive, but it adds indirection for no gain.

Other callers of the old manager probably need the same change, and I'll search for them. A test, or at minimum a build check, should confirm the file compiles. It should also check that a second call within 2 seconds still returns without showing an ad.